The match-rules helper is out of step with the reworked environment API. The environment is now looked up by instance, carries its name and session info under new field names, and exposes its config store through a different set of accessors. The helper still uses the old names and still returns the old matcher type, so the match package no longer lines up with the rest of the SDK. I want the helper working against the current environment and matcher types, with its cache load and save going through the same shared native entry point the other classes now use.

Today `createMatcher` builds a `Matcher` from the cached match file or, if there is none, from `env.config.defaultMatchFile`. `getVid2` and the response handler look up the environment with `DataWingsEnv.getEnv`. Cache reads and writes call private `native` methods keyed by `env.instanceName`. The encrypted-response path compares the response's encryption name with `getEncryptType()` on the store from `env.getConfigStore()`, then reads `getCachedConfig().content`. All of these are old names. The environment now holds a `SessionInfo` in `info`, with `defaultMatchFile` on it, and the instance name in `name`. `DataWings` already constructs itself with a `MatchRules`, so the helper's return type has to be `MatchRules` too.

The root cause is a rename across the environment and config-store API. Only part of it reached this file. `RequestManager` already reads the store through `getKey()` and `getPayload().buffer`, and `UploadEntrance` already uses `getInstances()` and `p.name`. So I follow the same vocabulary here: `getSource()` for the store, `getKey()` in place of the encrypt type, `getPayload()` and its `buffer` field in place of the cached config and `content`. Keeping the local variable names `cfgUtil` and `cachedConfig` is fine. Only the calls behind them change, which keeps this edit mechanical.

For the native calls I could keep `nativeLoad` and `nativeSave` as `native` declarations on this class. But `DataWings` now routes `getInstanceId`, `nativeRecord` and `nativeStartUpload` through a single `DataWingsNative` class. Keeping JNI symbols bound to this class would leave two places the library has to export for. I keep the private wrappers with their current signatures, so the call sites and the `NativeLoader.ensureLoaded()` guard stay as they are. Each wrapper just delegates to `DataWingsNative.load` or `DataWingsNative.save`. The cache id argument of 10 and the 10-byte header handling stay the same.

On edge cases, `createMatcher` must still return null when there is neither a cache nor a default match file. The fallback now reads `info.defaultMatchFile`. I should check whether `register` could ever be handed a null `SessionInfo`, because then that dereference would fail where the old config path may not have. The response handler keeps its null check on the looked-up environment. The encrypted path still returns null when the payload or its buffer is null or empty, and when the response's encryption name differs from the store key. The cache is now keyed by `env.name`. `register` gives every environment its own root directory, and that directory includes the name. I should still confirm that the native side resolves the same file for the same name as it did for the old instance name, so existing caches survive.

Nothing else in this file depends on the old names. Whatever remains in the `DataWingsEnv` and native-library code outside this file still needs a look to confirm that `getSource`, `getKey`, `getPayload` and the `DataWingsNative` load and save entry points exist with these signatures.

A test should pin down a few things. `createMatcher` returns a `MatchRules` built from a cached file when one is present. It falls back to `info.defaultMatchFile` otherwise, and returns null when both are absent. For an encrypted response whose encryption name equals the store key, the resolved bytes are the payload's `buffer`, and a mismatched name yields null. A save followed by a load through the wrappers, keyed by the environment's `name`, should round-trip the content and advance the in-memory vid only when the save succeeds.